On the learning plan publicity screen, the image area shows a retry prompt as soon as an image starts loading, which is confusing because nothing has failed yet. Users should see a loading indicator while images load. Separately, tapping share before the study plan is available should not bring up the share sheet.

In the listener set on `LearningImageAdapter`, `onLoadStart` calls `imageLoadingView.showRetry()`. That tells the user a load has failed at the very moment it begins. The start callback should call `showLoading()` instead, so the retry state is left to whatever the other callbacks do. I still need to check that the completion and failure handlers switch the view out of the loading state.

In the share click handler, the code lazily creates `shareConfig` through `ShareHelper.createShareConfig` and then binds `shareMediaProvider` and shows the sheet whenever the config is non-null. `studyPlan` is probably filled in asynchronously, and the media provider probably reads from it. If so, sharing before it arrives would bind empty or null content. I'll add `studyPlan != null` to the existing guard so the tap is simply ignored until the plan exists. I won't add a toast or disable the button. A test should check that tapping share with a null `studyPlan` never calls `shareConfig.show()`, and that `onLoadStart` leaves the view showing loading, not retry.